Registration and profile editing each repeat the same background call to the user API: encode the values, build the URL, parse the XML reply, then tell the screen whether it succeeded. This duplication should be consolidated. Callers should pass plain values and receive the parsed reply with the message, so they stop keeping it in a shared field.

Today RegisterActivity and ChangeUserMessageActivity each start their own Thread. Each one URL-encodes some parameters, calls UrlMatchUtil.matchUrl and HttpManager.executeGet, and parses the reply with LoginService.parseXML. It then sends 1, 2 or 3 to its handler depending on whether the result is "0000", something else, or an exception. The parsed reply goes into a returnData field that the handler reads later. I'm moving this into a static request(path, params, handler) method in LoginService, next to the existing login call. The codes 1, 2 and 3 match the MESSAGE_SUCCESS, MESSAGE_FAIL and MESSAGE_ERROR constants the activities already use. The reply travels as msg.obj through obtainMessage, so the handler reads it from the message and the field can go.

Encoding becomes uniform: every value is URL-encoded as UTF-8, and this happens inside the worker thread by overwriting the map entries. The uid and the MD5 password were previously unencoded. Encoding them is probably harmless, but I should check that the server still accepts them. Callers now hand over raw strings. They must not reuse the map afterwards, because its values get mutated. A null value would throw inside the try and arrive as message 3, so callers still replace a null sex with an empty string. A test should cover all three outcomes and check that msg.obj carries the reply.